On the home screen, the current app list page is sometimes not found, so actions that depend on it, such as its context menu state, act as if no page were present. The current page should be found whenever the pager's position is a real page.

The code resets selection state and then looks for the current app list page inside appListPagerFragment. It takes viewPager.currentItem and, only if that position is at least 0 and below viewPager.childCount, looks up the fragment tagged "f" plus the position in childFragmentManager. The trouble is that childCount counts the pager's direct child views, not its pages. For a ViewPager2 that is probably the single internal RecyclerView, so any position above 0 fails the check and yields null even though "f2" exists. The bound should be the number of pages, which the adapter's itemCount gives.

I could drop the range check and trust findFragmentByTag to return null. Keeping it against the adapter count is clearer and matches the comment, which I reword to talk about the adapter's pages. When no adapter is attached, the count is treated as 0, so no position passes and the result is null. A test should pin down that a nonzero current page resolves to its fragment, and that a missing adapter gives null.